In the drawing code of ImageViewCanvasRect, the array that receives the view's on-screen position from getLocationOnScreen is named `names`. That name misleads anyone reading the code or the debug log line. It should be renamed to say it holds the screen coordinates, with no change in behaviour.

The draw path sets rect_length from PhoneUtil.dip2px, creates a two-element int array named `names`, and passes it to getLocationOnScreen. It reads the view's width and height, then logs the height, the width and both array entries under the "yeying" tag. The array only receives the view's x and y screen position, and only the log call reads it. The label `names` suggests strings or identifiers, which makes the log line harder to follow.

I am renaming the array to `location`, which is the usual term for what getLocationOnScreen fills. The log line must read location[0] and location[1] so that it prints the same values in the same order. The array is a local variable, so nothing outside this method refers to it and no other file needs to change. The rect geometry (top, right, rect_length) does not use the array. Drawing and the log output stay exactly the same, so no new test is needed beyond checking that it still compiles.